The boolean that starting tracking accepts has contradictory, misleading names: one method calls it "activity in foreground", the method it forwards to calls it "activity in background". It actually says whether the service should ask for missing permissions. Names should match that meaning, so callers pass the right value.

Today `startTracking(boolean activityInForeground)` forwards its flag unchanged to `startTrackingFromRemoteCommand`, where the same value is called `activityInBackground`. That method puts it into the bundle under the "SHOULD_REQEST_PERMISSIONS_IF_MISSING" key and starts the service with the ACTION_START action. The value passes straight through and is never inverted, so at least one of the two names is wrong. Both names describe app state, but the flag really controls whether the service requests permissions. Anyone reading either signature could easily pass the inverted value. I'll rename both parameters to `shouldRequestPermissionsIfMissing` so they match the bundle key.

This is a rename only. The value, the "tracking.resumed" action id and the bundle key stay exactly as they are. I'm deliberately leaving the misspelled key string alone, because the service probably reads that exact string and changing it would silently break delivery. Java parameter names don't affect call sites, so no other file needs editing. Still, I should check each caller to confirm it already passes "request permissions" semantics rather than an actual foreground state. A test should start tracking with true and with false and confirm the bundle carries that same value under the key, along with the start action.